After a turn-based match finishes and a new one starts, the Android launcher test stops there. Nothing checks that picking the finished match again from the match invitations / current games list puts its final board back on screen. That path should be covered so a regression shows up.

At this point the test waits until the rival's last match is complete. It then runs showGameServicesProfile and waits until the rival's latest match id differs from the finished match's id. It never looks at what the local board shows afterwards, and it never reopens the old match. I want two more things pinned down. First, the new match has to show a board where reply's to-cell is empty. Second, re-selecting the finished match must restore the board where the from-cell is empty and the to-cell holds a piece.

To reach the selection screen I go through openStatistics and then openMatchInvitations. Both run on the headless runner. I expect a started-for-result intent with request code 9029, and I feed it back as RESULT_OK. The match extra is loaded through the local player's own GoogleApiClient, taken from the game helper, not built by hand, so it reflects the real server state. Both board checks sit inside idle polls, because the loading is asynchronous.